In the artillery shell entity's tick and trail code, a local is called `velocity`, but it does not hold a velocity. It is the normalized vector from the launch point to the target, and it stays the same every tick of the straight-line flight. The name makes readers think it carries speed. That invites mistakes such as scaling particle offsets or the tail position by a "speed" that is not there. The name should say what the value is, a unit flight direction, so the rotation and trail math reads correctly. Behaviour must not change at all.

Each tick, the shell gets its position from `positionAt(f_19797_)`. It then builds a vector from `end` and `offset` and normalizes it with `m_82541_`. The comment next to it already says this is the negated leg, pointing from the launch point to the target, and that it is the same every tick. That vector feeds four things. The yaw comes from atan2 of its negated x and its z. The pitch comes from a clamped asin of its y. On the client, `trail` receives it, uses it to place the tail behind the nose, and uses it to give one particle a backward drift of a tenth of it. All of these treat the vector as a unit direction, yet the local and the `trail` parameter are both named `velocity`. The comments inside `trail` already talk about "the unit direction" and "the flight direction". So the name disagrees with its own documentation and with how it is used.

I'll rename it to `direction`, both the local in the tick method and the parameter of `trail`. I considered two alternatives. One is to make it a real velocity by multiplying in the per-tick step. The other is to compute it from the previous and current positions. Either would change the numbers, and the asin clamp and the tail offset of 0.9 × scale × 0.5 rely on unit length. The particle drift of −0.1 per axis would also change. A pure rename keeps every value the same.

There is nothing subtle in the semantics. The only risk is missing a use and leaving a compile error, or shadowing something. I need to update every reference: the yaw, the pitch, the `trail(pos, ...)` call, the tail computation, and the three particle speed arguments. I'll check that no field named `direction` exists on the entity, or probably on `Entity`, so the local doesn't hide one unexpectedly. The same sweep tidies unclear local names elsewhere: `order` becomes `orderPos` in `GuardPointGoal`, `f`/`e` become `foot`/`head` in `BuildingGarrison`, and `proneLock`, `forty35` and `sway2` become `proneArmPitch`, `armLift` and `aimSway` in `SoldierModel`. `SoldierSpawnerItem` also loses a `spawned` counter it never used. I'll give each of those the same check that nothing reads them under the old name.

No new test is needed for a rename, but an existing or quick check should pin down the behaviour that must stay fixed. For a shell whose `end` and `offset` are known, yaw and pitch should match atan2 and asin of the normalized leg. The server should remove the shell once `f_19797_` reaches `FLIGHT_TICKS + 2`. The client trail's tail position should sit 0.9 × scale × 0.5 along the direction, behind `pos`.